The shared base class in t3.utils.parsing.common is named ShellParserBase. It is not a parser, and nothing about it is shell-specific. It only holds a parse result's list of syntax errors. The misleading name invites confusion and discourages reuse, so it should get a name that says what it represents.

ShellParseResult extends ShellParserBase, which lives in t3.utils.parsing.common. That class's own doc comment calls it "a parse result carrying the syntax errors found in the text". Its constructor just stores a List of errors. The name suggests parsing logic and ties the class to the shell grammar, but the class is really a generic result holder in a common package. I am renaming it to ParseResult, together with its constructor, so the type says what it is. I'm not splitting or reshaping it, because its contents are already right. A deprecated alias that keeps the old name would only prolong the confusion.

In ShellParseResult, the import and the extends clause have to follow the rename. Its super call to the errors constructor keeps working unchanged. Anything else that imports or references ShellParserBase probably needs updating too, and I still need to search the project for it. No behaviour changes, so the main check is that everything compiles. A simple test could confirm that ShellParseResult is still a ParseResult and still exposes its errors.